The themed screen fragment no longer compiles against its view model. Calls that pass named arguments to the read-later tagging method and to the position setter fail. The fragment needs to build again without changing which content is tagged or which positions are stored.

Today the read-later click handler calls tagClickOnReadLaterButton with the argument named content. userHasScrolled calls setPosition with position = subPosition and parentPosition = position. Named arguments only work when the callee is a Kotlin function whose parameter names match. The view model's declarations are probably no longer like that, perhaps because it is now Java or its parameters were renamed. Other fragments are being adjusted the same way at the same time, moving between getter calls and property access. I'll check the view model's actual signatures.

The simplest fix is to pass the arguments by position. I must keep the order right: subPosition goes first as the position and position goes second as the parent position. Swapping them would still compile, since both are Int, but it would silently store the wrong scroll state. A test should check that scrolling stores the sub-position and the parent position in the right slots.